The booking screens under "Me" (the bookings list and the booking detail) are tested against canned data that doesn't match what the app writes when a user actually books. The tests only check a truncated verification code. The detail test expects an unrelated number where the booked service's name should appear. I want these screens to show bookings as they are stored by the booking-save flow: the full 16-digit code, grouped in fours in the list and whole in the detail, plus the goods name. The tests should set up their own bookings so they prove the real save-and-display path works end to end.

Four tests read bookings: `bookingsCancelUnfinishedAndDeleteFinished`, `cancelAnsweredNoKeepsTheBookingAndAGoneBookingFailsToCancel`, `bookingDetailShowsShopGoodsCodeTimesHoursAndRules` and `rateFinishedBookingAnonymouslyThenItShowsRated`. Each opens `MyReservationActivity` from the Me screen and expects one unfinished and one finished row to already exist, though nothing in the tests creates them. The data probably comes from a fixed response in the fake backend. Its shape has drifted from what the booking-save endpoint stores. The list assertion only checks "验证码  2016 0707 ", a prefix. The detail waits for "20160707" in `code_tv` and expects "201607071000001", a 15-digit string that matches nothing a real booking has. The assertions were written to fit the canned data, not the product.

I want the list and detail to read the same "orders" records that bookOrder/saveBookOrder.api writes. So the tests should put those records in place themselves. There is already a `seed(table, rows...)` helper. I'll add a private `seedBookings()` that inserts two orders for user 1 with every field the save path writes: id, userId, shopId, goodsId, goodsName, code, model, remark, yyyymmdd, ddhh, ddTime, status and createTime. The first is at shop 1 with code "2016070710000001", created 2016-07-07 10:00 and booked for 2099-07-08 10:00. The second is at shop 2 with code "2016070115000002", booked for 2016-07-02 15:30. Both have status "0". That means "unfinished" versus "finished" probably depends on whether ddTime is in the future. That rule in the backend still needs a look to confirm it splits these two rows as the tests expect.

Each booking test calls the helper at the top. I'm not seeding in a shared setup because other tests in the class, like the jobs ones, shouldn't see order rows. Keeping the data next to the tests that use it also makes the expectations readable.

With real records in place, the assertions can get stricter. The list row should contain the full code grouped in fours, "验证码  2016 0707 1000 0001 ", alongside `shopName(1)`. The detail's `code_tv` should show the whole "2016070710000001". The detail should also show the goods name "更换屏幕" instead of the odd number from before. The rest of the detail check stays the same: the shop name, "13800000001", "2016-07-07 10:00" (matches createTime), "2099-07-08 10:00" (matches ddTime), the hours "09:00-21:00" and the three-line rules text. The phone number isn't in the seeded order, so it probably comes from the logged-in user or the shop. I'll check which before trusting that assertion.

Other files need changes too. The fake backend's booking list and detail endpoints need to read from the "orders" table and join the shop for name, hours and rules, instead of returning constants. They also need to return goodsName and the full code. The list adapter probably needs to format the code into four-digit groups. Cancel, delete and rate have to act on those stored rows, so the "gone booking fails to cancel" case depends on a missing row making cancel fail.

What the tests should pin down: an order saved in the stored shape shows up on the correct tab based on its booked time, with its full code and goods name. Cancel and rate work on that stored order.